GonRecyclerView lets callers set its top and bottom padding in 1920x1080 design units, but there is no way to read those design values back. Callers have only the screen-scaled pixel padding and must reverse the scaling themselves. The view should report its design-unit top and bottom padding directly.

GonRecyclerView keeps a LayoutHelper that it builds in initHelper(). Setters such as setHorizontalCompoundDrawablePadding and setVerticalCompoundDrawablePadding forward to that helper, which only scales values onto the view. Nothing remembers the design numbers. I could store the top and bottom padding in fields on the recycler view, but that would only work for this one class. GonViewDelegate extends TextLayoutHelper and keeps the design sizes, so they can be read back and are applied again with new layout params. It exposes getters like getGonWidth, which returns design(layoutWidth).

So I'll change the helper field's type and construction to GonViewDelegate. I'll add getGonPaddingTop and getGonPaddingBottom, which forward to the delegate. The existing setter calls should still resolve, since the delegate inherits the helper chain. That needs confirming for setHorizontalDrawablePadding and setVerticalDrawablePadding. Other Base* views still use LayoutHelper and can move over later.

A test should set the padding through the setter in design units and check that the getters return the same design values. It should also check that a later setLayoutParams call keeps them.